The setting builders used in our modules have names that do not say what they do. On boolean settings, the on/off state is read and set through names that look like a second "enabled", so it is easy to confuse with the module's own isEnabled() and with the isEnabled() overrides that decide whether a setting is shown. On float sliders, the default, minimum, maximum and step are set through pivot/scale-style names, so nobody can tell which number is which. I want these to read as what they are, across every module, with no change in how any setting behaves.

In AntiRelogLeave, every boolean option (boss bar, scoreboard, chat, death command, low-HP mode, notify, sound) is built with withEnabled2(...) and read with isEnabled2(). Right beside these, the module calls its own this.isEnabled(), and several anonymous FloatSetting, TextSetting and SelectorWidget subclasses override isEnabled() to gate their visibility on another toggle. The chat handler, for example, checks this.isEnabled() and then this.chatSetting.isEnabled2() in the same condition. Two methods that mean different things and differ only by a trailing digit are exactly how someone ends up checking the wrong one.

The float sliders are worse. From how they are used, the four builder calls are default value, minimum, maximum and step, in that order. The delay is 0.5 by default within 0 to 15 in steps of 0.5, the HP threshold is 12 within 1 to 20 in steps of 1, and the volume is 70 within 0 to 100 in steps of 5. The current reading comes back through getPivotX(). That feeds the scheduled send time as Math.round(value * 1000), the death send time the same way, the HP comparison (health plus absorption above the threshold skips the command), and the sound volume divided by 100. None of that can be read from names like pivot and scale.

I plan a direct rename. The boolean state becomes withToggled and isToggled, and the float builders become withValue, withMin, withMax and withStep, with getValue for reading. I could keep the old names as deprecated aliases and move over slowly. But NameTagsModule, ChestSorter, WorldGuardRegions and other modules are being converted at the same time, so aliases would only leave two vocabularies in the codebase. The argument order stays the same, so each call keeps its numbers in place and only the method name changes. The isEnabled() overrides in the anonymous subclasses are visibility hooks, not toggle state, so they keep their names. Only the toggle they read changes to isToggled().

The main risk is a silent mix-up, not a compile error. If the underlying fields were ever wired differently from the order I inferred, a slider could end up with its step and maximum swapped. I still need to check the BooleanSetting and FloatSetting classes themselves so that each new name maps onto the field the old one set. I also need to check whether config saving or the GUI uses these method or field names, because persisted values must still load into the same settings. In findValue, the boss-bar-then-scoreboard fallback and the null return when both are off should come through unchanged.

Beyond this module, every caller of the old names in the other modules has to move over in the same step. That includes isVisible() overrides like the ones in NameTagsModule that read a toggle. The setting classes need their methods renamed too. A project-wide search for the old names should come back empty afterwards.

A test should pin down that behaviour is identical. It should confirm the default value, min, max and step of each slider (for example 0.5, 0, 15 and 0.5 for the delay), and the default on/off state of each toggle, such as notify and sound on, and the death command and low-HP mode off. It should also check that a 1.5 s death delay schedules 1500 ms ahead, that volume 70 plays at 0.7, and that with low-HP mode on, a player whose health plus absorption is above the threshold gets the skip message and no command.